A headless research lead, started from a script, fails when its conversation outgrows the model's context window. This typically happens after news from its subagents arrives. It should instead compact its history and carry on to a complete answer. Subagent runs need the same treatment.

Right now AIScriptFunctions calls AgentRunner.run for LEAD_AGENT and passes null for the memory strategy. SubagentTools does the same when it runs a worker. With no strategy, nothing shrinks the conversation. Once the provider refuses with a context-window-exceeded error, the lead probably has no way forward and the run ends in failure. The runner already takes a strategy slot, and there is a SummarizingStrategy in the core memory package. So I'd rather pass a fresh SummarizingStrategy at both call sites than write trimming logic here. Summarizing keeps what came before as a summary message. Dropping old turns would lose the workers' findings. Each run gets its own instance so no state is shared between leads or subagents.

The test should script a provider that rejects any lead request containing "News from your subagents" as CONTEXT_WINDOW_EXCEEDED unless its first message is a summary. It should answer with the fact once the first message is a summary, as reported by SummarizingStrategy.isSummary. It should then assert that the run ends COMPLETE with that fact as its response.